The countdown timer view can be driven by more than one ticker at the same time when its start time is set again, so the displayed time can jump around or finish twice. A ticker also keeps running after the view leaves the screen. Only one countdown should drive the view at any moment, and none should run once the view is gone.

Right now setInitialTimeInMillis adds 1000 ms to the requested time, builds a new CountDownTicker, starts it, and keeps no reference. If a caller sets the time twice, both tickers keep writing into the same text and probably both fire the finish callback. When the view is detached, nothing stops the ticker, so it goes on holding the view and updating it. To fix this I keep the current ticker in a private field. Each time a countdown starts I cancel the old one first, and I cancel it again in onDetachedFromWindow before calling super. I do not reuse one ticker and reset it, because a fresh ticker for each call is simpler and the cancel call already covers the lifecycle.

The extra 1000 ms offset stays as it is. A test should set the time twice and check that only the second countdown updates the text and finishes. It should also detach the view and check that no more ticks or finish callbacks arrive. Restarting after the view is attached again still needs a look. The spinner dialog change for type 3 is separate.